The service class that runs the local proxy and shows its foreground notification is hard to read. It has names like NOTIFICATION_CHANNEL_ID on a local variable, intent2, lproc, lpid and arg0. It passes bare numbers to the notification builder for priority and visibility, and it has two stray String.valueOf(localPort) calls whose results go unused. I want a readability cleanup of this class that changes nothing at runtime: the same channel, notification, pending intents, process cleanup and listener events. Later changes to the service should be easier to review.

The service does three jobs. On Android O and later it creates a notification channel, storing the channel's id in notificationChannelId. Once the proxy is connected it builds the foreground notification, which carries a content intent to MainActivity and a "Configure Proxy" action that opens a socks link for 127.0.0.1 and localPort. On shutdown it reads pid files for each process name, kills those processes and deletes the files. It also answers onBind and replays the connection state to a listener that registers late. All of this works. The trouble is that the code reads poorly and holds a few statements that do nothing.

The upper-case NOTIFICATION_CHANNEL_ID looks like a constant but is a local variable holding getClass().toString(). Renaming it to channelId removes that false signal. I keep the value exactly as it is, because the channel id is persisted by the system. Turning it into a real static constant with a different string would create a second channel on devices that already have the old one. intent2 becomes mainIntent. lproc and lpid become pidFile and pid. onBind's parameter becomes intent, matching the framework naming.

The `int immutable` local only aliases PendingIntent.FLAG_IMMUTABLE, so I inline the flag into both getActivity calls. The bitwise OR with FLAG_UPDATE_CURRENT is unchanged. Both pending intents still use request code 0, and the comment about them staying distinct by action and data still holds. builder.setPriority(1) is the same value as NotificationCompat.PRIORITY_HIGH, and setVisibility(1) is the same as NotificationCompat.VISIBILITY_PUBLIC. The named constants say what the code means without changing the values passed. The currentTimeMillis local is used only once, so I pass System.currentTimeMillis() directly to setWhen.

The two bare String.valueOf(localPort) statements, one after startForeground and one in registerStateListener, throw their result away. String.valueOf on an int has no side effects, so deleting them is behaviour-neutral. The localPort that feeds the share URI is a separate expression and stays.

Edge cases are the ones a rename could break. The pid-reading block still closes the reader in a finally and still swallows exceptions per process name, so a missing file just moves on to the next name. The kill, pkill and delete calls keep their arguments and order. A rename must not shadow anything, so I need to confirm that neither channelId nor pid collides with a field of the class; a quick look at the field declarations settles that. Nothing outside this file should need to change, because no public signature changes. Only the parameter name of onBind differs, and that is not part of its signature.

Testing: these refactors are meant to be invisible, so a test should pin down the observable behaviour. On API 26 and later, the created channel's id should equal the class string, with IMPORTANCE_HIGH and public lockscreen visibility. The foreground notification should use id 1048576, PRIORITY_HIGH and VISIBILITY_PUBLIC, and carry one action titled "Configure Proxy" whose intent holds the socks URI with the current port. Both pending intents should be immutable. registerStateListener should deliver EVENT_SUCCESS when connected and EVENT_NOTCONNECTED otherwise.